The form tests only check which screen opens after a submit, never which request the app actually sent. So the move of the franchise registration call from http to https, along with other fixes in the request, can regress without anyone noticing. The tests need a way to see the exact URLs the app requests while a scenario runs.

The shared test helper can currently wait on the main looper for the backend's answer, read the latest toast and give access to the stored preferences. Nothing in it shows what the app put on the wire. The franchise form now posts to an https endpoint, so I want FormsTest to assert the exact URL list after the submit, and not just that UploadDocument starts. Mocking NetworkCall would skip the real Ion builder that getAPIB returns. A better place is the app's default Ion instance: I can insert a SimpleMiddleware into its HTTP client and record each request's URI in onRequest.

The callback probably fires on Ion's worker thread while the test reads the list on the main thread, so I'll use a CopyOnWriteArrayList. The recorder only captures requests sent after it is installed. Tests therefore call it just before the tap, so earlier traffic stays out of the list. The middleware stays on the shared default client, and every later call adds another one. Each returned list is separate, though, so assertions stay independent. The test should pin the list to exactly the one https franchiseRegister URL.